In the restore-password fragment, the submit button's field is called mRegBtn, as if it were a registration button. That misleads anyone reading or maintaining the screen. It should be renamed to reflect that it triggers a password restore, with behaviour unchanged.

The fragment binds R.id.reg_btn to a field named mRegBtn and uses it in three places. updateButtonState sets its text colour to white or grey14 and toggles enabled. onClick compares against it to call presenter.restorePassword. The view setup registers the click listener on it. The name is probably copied from the registration screen, and on this dialog it reads wrongly. I'm renaming the field to mRestoreBtn everywhere the fragment uses it.

The view binding class assigns the field by name in bind and nulls it in unbind, and its error message quotes the field name. Both references and the message string have to follow the rename, or compilation breaks or the message points at a field that no longer exists. I'm leaving the layout id reg_btn alone, since renaming it would touch the XML and possibly other screens that share the layout. That still needs a check. Behaviour stays identical, so a test only needs to confirm the button still binds, enables and disables with the right colour, and triggers restorePassword on a valid email.